The launcher's palette type carries the name ColorScheme2. That name is unclear, and it is easy to confuse with Material's ColorScheme. The type should get a name that says it holds the launcher's theme colours, and every composable and class that takes a palette should use that name, with no change in behaviour.

The data class in package unnamed holds one palette of the launcher theme: background, surface, surfaceVariant and other colours. Its doc comment says AppTheme.kt holds eight of them. The name ColorScheme2 says nothing about what the class is, and it reads like a second Material ColorScheme. I am renaming the class to LauncherColors. Parameter names such as colorScheme2 in flipClockBody, theme, palette and style can stay, because only the type changes and keeping them keeps call sites stable. I am not adding a typealias. That would leave two names for the same thing.

In this file, FolderMiniGridContent takes the palette as its colors parameter, so its signature has to use the new type. The same goes for the onboarding steps, the tile contents, BureauLayout, SosConsentOverlay, the list and grid helpers, and the switch row. The files not listed still need a search for any leftover reference, including AppTheme.kt, where the eight palettes are built. There is no runtime behaviour to test. What matters is that the project compiles and that no reference to ColorScheme2 remains.